The semaphore register address lookup returns the start of the semaphore bank whatever index is requested, so every semaphore resolves to the same register. Each index should map to its own register in the table, and the chip test should expect that address.

Right now `ResourceAddr.getSmphRegAddr(procType, smphIndex)` returns only the address of the `DNN_SMPR_BANK` memory entry. It ignores `smphIndex`, which is why the registers test expects the bare base 0x402FDD00 for PROCESS2_SDSPA index 5. That expectation captured the bug, not the intended behavior. Any caller using more than one semaphore would probably get aliased registers.

The table is an array of 32-bit registers, so I offset the base by `smphIndex << 2`. I keep the existing memory-map lookup for the base. `procType` still plays no part in the result. The signature hints at per-processor placement, but nothing I'm touching needs it, so I won't invent an offset for it. Index 0 still returns the bank base. In the registers test, the expected value for index 5 becomes the base plus 0x14, i.e. 0x402FDD14. That pins both the stride and the fact that the index is applied.